The session exception classes build and read their two-byte reason buffers through local helpers such as ByteArrayFactory and ByteArrays, not through the Java Card framework. These helpers stand in for the real runtime calls. The package should rely directly on the standard javacard.framework APIs so that it builds and behaves the same on an actual card runtime.

Right now CheckedReasonException allocates mBuffer with ByteArrayFactory.allocate, using length 2 and event byte 1. It writes and reads the code with ByteArrays.setShort and getShort. setValue fills the high and low bytes separately with ByteArrays.fill. Those arguments match JCSystem.makeTransientByteArray, Util.setShort, Util.getShort and Util.arrayFillNonAtomic one for one. So the fix is to import JCSystem and Util and call them in place of the helpers. The byte order and the split into two one-byte fills in setValue stay as they are, and so does the behaviour. Event byte 1 probably means clear-on-reset, so the buffer still gets cleared at card reset, not at deselect.

The same cleanup has to go through the sibling classes. ValueException swaps ArrayAllocator and BufferUtil for the same framework calls. ApduException needs an import of CardException. ErrorThrower should call ISOException.throwIt in place of IsoStatus. After that, I still need to check whether any of the old helper classes are still used anywhere. A test should check that a code passed to the constructor comes back from getValue, and that setValue followed by getValue round-trips, including values with the high bit set.